The slot payout method names its wager parameter `minbet` and its comment talks about the minimum bet, yet the win is the wager times the symbol's multiplier. When a player stakes more than the minimum, this naming is misleading. The parameter and its documentation should describe the actual bet being paid out.

Right now `payout` takes the reel symbols plus an int called `minbet`. It works out which multiplier slot applies. Symbol 6 serves both as the blank reel symbol and as the two-cherry multiplier, and -1 means no win. It then returns `minbet * multipliers[symbol]`. Nothing in the method treats the value as a minimum; it just scales whatever stake it receives. So the name is the problem, not the arithmetic, and renaming to `bet` while fixing the comment describes what the code already does.

I'm renaming rather than adding a separate bet parameter. A second argument would suggest some min-versus-actual logic that doesn't exist. Behaviour stays identical, including the no-win path returning 0. Callers in other files probably pass or name this argument `minbet` too, so I still need to check them for consistent naming. A test should check that a bet of 2 with one cherry pays 4, that a larger bet scales linearly, and that no match returns 0.